The Thrift list serialization code passes raw byte literals such as 12 and 11 as list element types, and comments have to explain what each number means. Replace these magic numbers with the named Thrift type constants throughout the client handler schemes. The wire format must not change.

In the write path for getSyncClientInfo_args, the allPhoneNums list header is built as a TList with the raw byte 12 and the list size. A comment explains that 12 means struct. The same bare 12, or 11 for string lists, appears across the standard and tuple schemes of this handler. Readers have to know Thrift's type codes, and a mistyped byte would only show up at runtime as a decoding mismatch. Using TType.STRUCT (and TType.STRING where the elements are strings) carries the same byte value, so the encoding stays identical. I drop the "12" from the comment but keep its point that the count is fixed in the header.

This file probably already imports TType. Some sibling scheme files need that import added, so I have to check each file I touch for it. A round-trip test should show that the written bytes for a list of SyncClientParamInfo are the same as before, with STRUCT as the element type and the same count, and that an empty list still writes a header with size 0.